On the invoice list screen, refreshing clears the stored rows, but the list on screen keeps showing the old invoices while the new request runs. If the request fails, the spinner just disappears and the user gets no message. The old rows should go away as soon as a reload starts, and a failed load should be reported.

Right now `getDate()` calls `lists.clear()` before showing the loading dialog and starting the request through `AsyncUtils`. That clears the data the adapter reads from, but nothing tells `listAdapter` about it. So the ListView keeps drawing the stale rows until a later notify, probably in the success path, and on failure it may never happen. Notifying the adapter right after clearing makes the view match the now-empty list. It also keeps the adapter from holding a row count that no longer matches its data, which could cause index errors while the list is empty. I'd rather do it here than rebuild the adapter, since the adapter already wraps `lists`. I still need to check that `listAdapter` is set before the first call to `getDate()`, or this call will crash.

In `onFailure` the only thing done is `dismissLoadingDialog()`, so a network error looks the same as an empty result, or like nothing happened at all. I'll add a `ToastUtils.showToast(mContext, "加载失败，请检查网络")` there. The no-data view is hidden at the start of `getDate()` and stays hidden on failure, which is fine because the toast explains the blank screen. A test should check two things: the list is empty right after a refresh starts, and a failed request shows the toast once the dialog closes.